The Start driver and MainActivityTest each carry their own private helper that fills the login dialog and presses Sign in, and the two copies have drifted apart. Start's copy never lets the main looper run after the click, so later "start.actions" steps can act before sign-in has finished. I want one shared sign-in step that works the same way for both and that settles before it returns.

Today Start.signIn finds the LoginDialogFragment by its simple class name in the activity's fragment manager. It takes that fragment's AlertDialog, fills R.id.username and R.id.password, and clicks BUTTON_POSITIVE, then returns straight away. MainActivityTest.signIn instead takes ShadowDialog.getLatestDialog(). It does the same filling and clicking, then idles the main looper with shadowOf(Looper.getMainLooper()).idle() and returns the dialog so tests can check what happens after a refusal. Start is missing that idle, so a "tap" that follows "signin" may run against a state that is not settled yet.

I'll move one version into Host as a static signIn(Activity, user, password). It looks the dialog up through the fragment tag, because the latest-dialog lookup could pick up some other dialog. It idles the looper and returns the AlertDialog. Passing the activity is needed for the fragment lookup, so aRefusedPairShowsTheServersMessageAndTheDialogAgain has to keep the activity from setupActivity. Start, MainActivityTest and Host each need their imports adjusted. Start can still ignore the return value. The existing tests should still pass. The refused-pair test should still see the same dialog come back, with no authorization and the stub's toast message.